Many test helpers copy the same code to follow the activity the app just started. Each one resolves the intent's component class by reflection, builds it with Robolectric, and wraps ClassNotFoundException in an AssertionError. This duplication is noisy, and any fix to how a started screen is launched has to be made in every copy. All helpers should launch a started intent one shared way.

In Micro's follow-the-next-screen helper, I take the next started activity's Intent from the application shadow. I then load its component class with Class.forName, cast it to Activity, run Robolectric.buildActivity(cls, next).setup() and settle for 1500. The same block is in Pages, Screens, Steps, AccountJobsTest, BookRun, SocialTest and StoreTestBase, all but AccountJobsTest and BookRun with their own settle time. SocialTest keeps the controller in `last`, so the shared helper has to return the ActivityController, not the Activity.

I am putting one launch(Intent) helper on AppStartTest, which every caller already imports. It returns the set-up controller, and callers call get(). Each call site keeps its own settle time, so for Micro only the try/catch goes away and the Robolectric import is dropped. The null-intent early return stays as it is. A test should check that a started intent still yields a resumed activity of the right class, and that an unknown component fails loudly.